Today the news cards scroll from one card to the next with a horizontal ViewPager2. The wanted behaviour is a vertical feed: cards stack top to bottom, and the reader moves between them with an up or down swipe. Existing callers of the card screen's binding should keep working through the same `viewPager` field. This matters because readers expect a short-news feed to scroll vertically.

The data-binding class `NewsCardBinding` exposes `viewPager` as an `androidx.viewpager2.widget.ViewPager2`. Its constructor takes that type, and `NewsCardBindingImpl` casts `bindings[12]` to it. The card adapter, `NewsCardPagerAdapter`, is a `androidx.viewpager.widget.PagerAdapter`, which is the adapter type of the classic ViewPager. So a custom vertical pager built on that classic ViewPager fits the adapter better than trying to bend ViewPager2.

I'll add `MyVerticalViewPager` in `ca_module.customViews`, extending ViewPager. It uses a page transformer that cancels the horizontal shift and moves each page down by its height times `position`, but only within -1..1. It also swaps the touch coordinates, so a vertical drag is read as a horizontal one. In `onInterceptTouchEvent` I swap the event back afterwards, so children still get the real coordinates. The swap is skipped while width or height is zero, to avoid dividing by zero.

The binding field, its constructor parameter and the Impl cast all switch to the new type. The layout XML probably needs the same tag change, and that still needs a look. Every caller that used ViewPager2 APIs, such as `registerOnPageChangeCallback`, has to move to the classic ViewPager API.

A test should pin down that a vertical fling advances or returns exactly one page. It should also check that the rest of `NewsCardBinding` keeps its field types as they are.